When the SDK is reset through NXPDisposalUtil.resetApplication, the push module keeps its initialised flag and its registered Eve red-dot listener. The reset SDK therefore behaves as if push were still set up, and it still holds on to a listener from before the reset. After a reset, push should start fresh like the rest of the SDK.

NXPPush keeps its state in static fields. These are isInitialized, the pushSetting and pushMenu implementations, and the eveRedDotListener. The private constructor means nothing per-instance exists that a dispose could drop. So when the SDK is disposed and rebuilt, these statics survive. isInitialized still reads true, and eveRedDotListener still points at whatever the old game session registered. The fix is a static final NXPFinalizer field named finalizer. It clears isInitialized and nulls eveRedDotListener. NXPDisposalUtil looks the field up by name, so the name matters, and I note that in a doc comment. I leave pushSetting and pushMenu alone. They are stateless implementations created at class load, and resetting them gains nothing.

Probably other modules already follow this same finalizer convention. I still need to check that NXPDisposalUtil actually reflects on a field called "finalizer" of type NXPFinalizer. The new reset job in the example app exercises the full reset path. It covers resetApplication followed by a new initialize, where the initialize result goes from 0 to 5001. A push-specific test should pin down that after a reset, push reports itself as not initialised and the red-dot listener is null until someone registers a new one.